The video player misbehaves when tracks are switched quickly. If I pick a new track while the previous one is still loading, the player is touched from the UI thread in the middle of a load, and the wrong track or no track can end up playing. The player is also never released when the screen is closed. A stream that cannot be opened fails silently and still lands in the last-viewed list. Picking tracks in quick succession should play the last one picked, and closing the screen should release the player. A failed load should show the "cannot load video" message, hide the background overlay, and leave the history untouched. Separately, the volume panel should fade out when it hides, not fade in.

Today `playTrack` calls `stopPlayback()` on the main thread and then queues a runnable on the executor. That runnable resolves the stream, then calls `reset`, `setDataSource`, `setOnPreparedListener` and a blocking `prepare()`. When a second pick arrives while an earlier runnable is inside `setDataSource` or `prepare`, the main thread stops and resets the same `MediaPlayer` underneath the worker. Two threads are then driving one player, and its state machine ends up wherever the interleaving leaves it. There is a second problem in the same block: `setAudioStreamType` runs after `prepare()`, but it belongs before preparation.

The cleanest fix is to stop touching the player from the main thread at all. I'll move `stopPlayback()` into the runnable so that each load first stops and resets, then sets up its own source. If the executor runs tasks one at a time, which I believe it does but still need to confirm, a later pick simply waits behind the current load and then replaces it. I considered cancelling the in-flight future or guarding the player with a lock. Serialising all player access on the worker is simpler, and it matches the comment that `reset()` must come before `setDataSource`. The comment on `playTrack` needs updating to say the stop now happens on the executor.

Failure handling also has to change. Right now the `catch` only prints the stack trace, and `AppUtils.saveTrack` sits after the `try`, so a track that threw on `setDataSource` or `prepare` is still saved. I'll move the save inside the `try`, after `prepare()`, keeping the `fromLastView` check. The `catch` will call `showLoadError()`, which the empty-URL branch already uses and which posts to the UI. Both paths need this: the resolved remote stream and the directly played local source. In `onDestroy`, `executor.shutdownNow()` interrupts a load that is in progress, but the player is then left alive. I'll release it after the shutdown so the player reaches its end state.

The volume panel in `VideoController` has a related bug. Its animator goes from alpha 0 to 1 before the end listener hides the panel, so it fades in and then vanishes. It should go from 1 to 0, and the end listener should restore alpha to 1 so the panel appears whole the next time it is shown. The two touch paths call `clearAnimation()`, which does not stop a property animator, so they also need to cancel `o`. Otherwise a late end callback would hide a panel the user just brought back.

For tests, I want `ShadowMediaPlayer` to make the race deterministic. I'll use a media info provider that records each source and blocks the second setup on a latch until the third track has been picked. While that pick happens on the main thread, I'll set invalid-state behaviour to ASSERT, so any main-thread call on the player fails the test. I'll switch back to SILENT before releasing the latch, so the worker's own calls aren't judged. Then I'll assert that the third 360p stream plays and that the shadow state is END after `pause().stop().destroy()`.

A second test registers an `IOException` for a remote stream. It expects one toast with `msg_cannot_load_video` and `backgroundOverlay` set to GONE. It then does the same for a local track with a missing file, expects a second toast, and checks that `MyProvider.lastViewUri` has zero rows.